In the recent archive adapter, the resume-playback click handler stores a resumed video's fields in locals named eventID, linkUrl, eventName, eventImg and eventTime. These names describe events and links, not the video being resumed, which misleads anyone reading the code. The confirmation dialog method also has a parameter called s2 that says nothing about its role as the dialog's message text. Please give these local variables and the parameter names that match what they hold, without changing any behaviour, so the adapter is easier to read and maintain.

When a recent item is tapped, the handler looks up ResumeVideoData by the item's Vimeo URL through resumeVideoDao().getResumeDataById. If a record exists, it builds five strings from getVideo_id, getVideo_url, getVideo_name, getVideo_img and getVideo_time and passes them to Accessibilities.openResumeAlertDialog. The URL goes into two parameters, and the call ends with 0 and false. The local names (eventID, linkUrl and the rest) look like they came from an event screen and don't match the getters they read from. In openDialog, the fourth parameter s2 is used only as the text of txtMessage, while titleStr sets the title.

I'm limiting this to renaming locals and a parameter. The locals become videoId, videoUrl, videoName, videoImg and videoTime, which mirrors the getters. s2 becomes message. I'm keeping the "" + concatenation and the argument order exactly as they are, and I'm updating the comment to say that videoUrl fills two parameters. I'm not changing openResumeAlertDialog's signature or merging the duplicate URL argument, because that would change a shared helper that is probably called from elsewhere. That is outside a readability fix.

Renaming a parameter doesn't affect callers in Java, so the call sites of openDialog stay as they are. I still need to check that every use of s2 inside the method is renamed and that none of the new local names clash with fields or other locals in that scope. No test needs new behaviour. A successful build, plus a check that the resume dialog and the favourite dialog still show the same values, is enough to confirm nothing moved.